The warning manager no longer builds against the surrounding code. The class that plays alert sounds has been renamed. The latest-reading holder, the SDK manager and the settings object now expose their values as Kotlin properties rather than Java-style getters, and the low-dialog flag in settings has a new name. The manager has to be brought in line with these APIs so the app compiles. Every alert must keep behaving exactly as it does now: the same thresholds, timestamps, notify types, sound and vibration patterns, low-glucose event counting and dialog flag handling.

This object turns the latest reading into stored `WarningBean` records and live alerts. The disconnect path leaves early in SDK mode unless `deviceConnectTips` and `disconnectInsertDB` are both set. The no-data and sensor alerts are stamped with the newest test time plus 3 × 60000 ms. The glucose path clears `lowDialog`, returns if `testState` is not 0, and counts readings at or below 3.9 into `lowGluEvent`, posting a `BleEvent(10, …)` only when the count reaches exactly 5. After that it handles out-of-range values (above 25 or below 2), rapid trends (180 and -180), and then ordinary high and low alerts gated by `firstAlert`. `sendWarning` finishes by calling the vibrator and then the sound player when their pattern numbers are not -1.

The problem is not in this logic. The code this file calls has moved. It still uses `NewData.getNewData()`, `getNewTestTime()` and `getTrend()`, `CGMSdkManager.getInstance().isSdkMode()`, `AppSetting.lowDialog` and `WarningSound`. The neighbouring classes have changed shape: the sound player is now `SoundManager`, the reading holder and SDK manager are read as properties, and the settings flag is `isLowDialog`. My job is to follow those renames here so the file compiles again, without changing any decision it makes.

One alternative would be to add compatibility shims: a `WarningSound` alias, getter functions on `NewData`, or a `lowDialog` accessor that forwards to the new flag. That would keep this file untouched, but it leaves two names for each concept, and readers would have to work out which one is canonical. Property access is also the idiomatic Kotlin form. So I would rather update the call sites directly: `NewData.newData`, `NewData.newTestTime`, `NewData.trend`, `isSdkMode`, `AppSetting.isLowDialog`, and `SoundManager.getInstance().play(notifyType, soundNumber, false)` with the same arguments as before.

The edge cases are about keeping behaviour identical across a purely mechanical edit. Some orderings must survive. `isLowDialog` has to be reset to false before the `testState` check, so it is true only after a call that takes the -180 branch. The `when (NewData.trend)` blocks still have no else branch. The comparisons keep their exact forms: `<= 3.9f` for counting, `> 25f || < 2f` for out of range, `>= highGlu` and `< lowGlu` for the alerts. The 180000 ms offset stays on the no-data and sensor stamps. The -180 drop still stores `warningType` 0 and uses pattern 0. I also want each `newData` read to behave like the old getter. If the property now has a custom getter, repeated reads should still be cheap and consistent within one call. That probably holds, but I should check it.

Other callers of `WarningSound`, the old `NewData` getters, `isSdkMode()` and `lowDialog` probably exist elsewhere in the project and will need the same renames. I will search for each old name rather than assume this file is the only one. The string resources, the HTML font markup and the DAO inserts stay exactly as they are.

For tests, I would pin down observable outcomes rather than names. Five consecutive readings at or below 3.9 should post exactly one event, and a reading above 3.9 should reset the count. A -180 trend below `lowGlu` should set `isLowDialog` and insert a record with notifyType 4. Any later call should clear the flag first. The no-data record time should equal the newest test time plus 180000. In SDK mode, a disconnect should be skipped when either setting is off. Finally, `sendWarning` should hand `notifyType` and `soundNumber` to the sound player only when `soundNumber` is not -1.